The outline for an Axiom editor can show the wrong model. The outline page is built for one editor, but the workbench creates it before that editor becomes the active one. It then binds to whatever editor is active at that moment, so with two Axiom editors open the outline shows the other diagram. Each editor's outline should always reflect that editor's own content.

Right now AxiomTreeOutlinePage takes only an ActionRegistry. In init it fetches its editor from AxiomEditorPlugin.getAxiomEditor(), which probably returns the active editor. The platform asks an editor for its IContentOutlinePage through getAdapter before that editor is activated. So when another Axiom editor is still active, the page picks up the wrong one. init then takes the ActionRegistry adapter from that editor, and createControl and dispose use the same wrong reference. The page already gets the right registry in its constructor, because AxiomEditor.getAdapter passes its own actionRegistry. The editor is known at the same point, so the clean fix is to pass `this` alongside it and assign the field in the constructor. I won't try to make the plugin lookup smarter, because no global "current editor" can be correct during page creation. Once that is done, the AxiomEditorPlugin import in this file is no longer needed. Other callers of the plugin accessor may still need a look.

A test should open a second editor so it becomes active, then request an outline from the first editor and initialise and create it. It should check that the tree renders the first editor's model. Afterwards it should restore the mocked active editor so later assertions in the test still hold.